The retention reporting code is harder to read than it needs to be. The day count since install relies on a hand-written milliseconds-per-day value. The string sent to the tracker is named as if it were a URL, when it is actually the form-encoded request body. Please tidy this so the intent is obvious. The reported values and the request sent must stay exactly the same.

The service works out `days` by subtracting the install time `ago` from `now` and dividing by a local `int dayms` built as 1000*60*60*24. That product fits in an int, and the subtraction is already long, so the result is correct. It is just a magic number that the framework already provides, so I'll divide by `DateUtils.DAY_IN_MILLIS` and drop the local. Integer division still floors partial days, so the existing comment stays true: 47 hours after install still gives 1. The `ago != -1` guard is unchanged.

The variable `trackerUrl` holds `transaction_id=...&device_id=...` and is passed as the second argument to `HttpHelper.send` next to the real `url`. Calling it a URL is misleading, so I'll rename it `body`. PostbackService uses the same pattern with `params_new`, and I'll rename that to `body` too so both read alike. While I'm there, I'll remove its `getBooleanExtra("isReferrer", ...)` call, because the result is discarded.

A test should check two things. First, `days` is unchanged around whole-day boundaries. Second, the encoded body text sent to `HttpHelper` is byte-identical to what it was before.